The clear-icon hit test in TextEditClearPlugin is hard to read. The right-to-left bound is derived by mirroring the left-to-right one inside a nested if-expression. It should state plainly where a release counts as being on the icon in each direction, without changing which touches clear the text.

Today the touch handler computes touchArea as the width minus paddingEnd minus the drawable's intrinsicWidth. In left-to-right layouts a release at or beyond touchArea clears the field. In right-to-left layouts the bound is width minus touchArea. That expression reduces to paddingEnd plus intrinsicWidth, because the width cancels out. The result is correct, but the reader has to do that algebra, and the rtl flag feeds an if nested inside another if's condition.

I will compute a single onIcon boolean. For right-to-left it uses the reduced form directly: x at most paddingEnd plus intrinsicWidth. paddingEnd is relative to layout direction, so in right-to-left it is the left padding, which matches the comment's 64 from 16 plus 48. The left-to-right branch keeps comparing against touchArea. Both comparisons stay inclusive, so behaviour is identical. A test should pin the boundaries from the comment's example in both directions: 336 clears and 335 does not; 64 clears and 65 does not.